The results screen code has become hard to read and maintain. Local names such as rView, t1, block6, i1, arg0 and param1 say nothing about what they hold. The game detail code contains statements whose results are thrown away, including a loop over the online notice labels that has no effect. The detail view passes a bare number as the home state, and it calls a web service logging method whose name is misspelled. I want this cleaned up so the code reads clearly, with no change in what users see or in what gets logged.

The fragment's toolbar handling appears seven times in the same form: get the activity's decor view, find R.id.toolbar, cast it to Toolbar, set a title. These places are refreshTitle, onCreateView, the four click listeners in the detail view, and the code that restores the detail view. Every copy uses the names rView and t1. The share listener uses i1 for the ACTION_SEND intent and arg0 for the clicked view. The factory method newInstance takes param1, even though its javadoc already says the value is the toolbar title. None of these names is wrong, but each forces the reader to work out what it holds. I want to rename them to decorView, toolbar, shareIntent, v and title, and leave the logic exactly as it is.

The detail view also contains dead code. After it reads game_descriptors, it calls toLowerCase().contains("no descriptors") and discards the result. In the online notice branch, it splits the notice on ", ", assigns game_online_notice to itself, and loops over the labels calling contains on each one, again discarding every result. None of this affects the text that is finally set. The view still receives the whole game_online_notice string. A comment in that branch promises that a notice splits into two labels, which suggests a per-label display that was never built. I want to delete the dead statements and that comment rather than finish that feature, because the goal is identical behavior. The TextView is renamed to onlineNoticeTextView, and both branches stay intact: visible with the text when the notice is non-null and non-empty, and GONE with the text cleared otherwise. That way a previous game's notice cannot carry over.

The detail view calls mainActivity.setHomeState(4, false). The 4 only makes sense to someone who knows HomeFragment's states. I want to use a named state, HomeFragment.STATE_RATINGINFO, instead. I still need to confirm that HomeFragment declares it and that its value is exactly 4, otherwise the back navigation would change. The background thread calls ESRBWebService.logDeatailsViewedForCertificate. I want to fix the spelling at this call site, which means renaming the method itself in ESRBWebService and updating any other callers. I still need to search the project for those other callers.

The same clarity pass applies to ESRBWebService. There, the search methods build SearchResults with bare codes: -1 as the default for a non-200 answer, 1 for a caught exception, and 0 as the success check on the sendRequest result. These become named constants on SearchResults, and they must keep those exact values, because callers probably compare the codes. The raw new Vector() also becomes new Vector<>().

A few edge cases need care. The deleted descriptors check sat inside a null guard, and setText(game_descriptors) was already called outside that guard. So removing it changes nothing for a null value. The share body is still built inside the try block that catches UnsupportedEncodingException. The chooser is still started with request code 0, so the result still comes back to this fragment. The hardcoded "RATING INFO" title and the duplicated toolbar lookup stay as they are. Pulling them into a helper would be a reasonable next step, but I am keeping this change to renames and deletions.

A test should pin down the observable behavior. The online notice view shows the full notice text unchanged when the notice is non-empty, and it is GONE with empty text when the notice is null or empty. Opening a detail passes the same home state value as before. The share intent carries the game title as its subject and the encoded link as its text. The details-viewed logging call still reaches the renamed web service method.